The Firebase messaging service-start path checks log levels with the bare literal 3, which only makes sense because of a comment next to one of the checks. Readers should be able to see at a glance which log level is meant, without a magic number or a comment to decode it.

In PendingTask's service-start path there are two Log.isLoggable("FirebaseMessaging", 3) guards. One of them protects the "Starting service" debug message, and a comment beside it explains that 3 means Log.DEBUG. The other protects the "Restricting intent to a specific service" message and has no comment, so the literal is opaque there. The cleanest fix is to pass the named Android constant Log.DEBUG in both calls and drop the comment, since the constant now says the same thing. I'm not adding a local constant because the platform already defines the name. Log.DEBUG has the value 3, so behaviour is unchanged.

Other checks in this class and in nearby files probably still pass raw integers, and I should look through them for the same cleanup. No new test is needed for a change like this. Existing coverage of the service-start path should still pass, and the debug messages should still appear when the "FirebaseMessaging" tag is set to DEBUG.